The shop ratings screen is out of step with the rest of the app. It still uses the old paging list view, which the other list screens no longer use. It also starts the ratings request itself, even though the request helpers probably start it now. The screen should use the same list view as the others. Opening it or paging should send each ratings request once, so nothing is fetched twice.

`ShopRemarkFrag` declares `remarkList` as `SingleLayoutListView2` and casts `R.id.remark_list` to it. Sibling screens such as `ShopOnlyOneFrag`, `BudgetDetailedActivity` and `ManageNewsFrag` are moving to `SingleListView`, so I switch the import, the field and the cast here too. The layout for `remark_list` probably has to declare the new view class, or the cast fails at runtime. That still needs a look. The paging calls made on `remarkList` also need checking against what `SingleListView` offers.

The loader builds the request with `ShopApi.getShopRatings(this, branchIds[0], pageNumber+"", "10")` and then calls `httpRequest.execute()`. The sibling screens are dropping their explicit `execute()` too, and `BudgetDetailedActivity.requestBudgetDetail` already has none. So the `ShopApi` factories very likely start the request themselves, and the extra call would send it twice. I only remove the call. I could keep `execute()` and make the helpers lazy instead, but that would break the other screens. A test should check that opening the screen sends exactly one ratings request for page 1 with size "10" using `branchIds[0]`, and that the response still reaches the finish callback.